The calculator screen's code uses bare magic numbers and a fully qualified class name where named constants and a short name would read better. Snackbars are shown with a duration of 0, SharedPreferences are opened with a mode of 0, and the exp4j expression builder is spelled out with its full package path inline. Readers have to know what 0 means in each spot. I want this tidied so the intent is obvious, with no visible change in how long messages stay on screen or how preferences are stored.

In CalculatorFragment, both showSnack and the error path in the evaluation routine call Snackbar.make with a literal 0 as the duration. In Snackbar's constants, 0 is LENGTH_LONG, so writing Snackbar.LENGTH_LONG keeps the current duration and says what it is. Passing LENGTH_SHORT or LENGTH_INDEFINITE would change behaviour, and that is not the goal here. In the same way, the "dep_id" preferences are opened with mode 0. That equals Context.MODE_PRIVATE, so naming it leaves the storage mode as it is. Using the name means importing android.content.Context, and at the moment the file's imports do not include it.

The evaluation code builds the expression with net.objecthunter.exp4j.ExpressionBuilder written out in full. I want to use the plain ExpressionBuilder name. That only compiles if the class is already imported in this file, probably alongside the custom Function and Operator definitions such as sinFunc and powerOp. I'll confirm the import exists before relying on it. If it is missing, I'll add it rather than keep the long form. I also need to check that no other ExpressionBuilder from a different package is imported, because that would make the short name resolve to the wrong class.

All of this is meant to change nothing at runtime: same snackbar duration, same preferences file and mode, same evaluation path, including the try/catch and the isAdded guards. There isn't much for a test to pin down. A build check plus a quick manual run should do: evaluate a valid expression, trigger an evaluation error, and confirm the error snackbar still appears and stays up as long as before.